The AppleChartFeed serializer, and its sibling serializers such as the Migu and Qianqian ones, do not build against the real kotlinx.serialization and Kotlin standard library APIs. They refer to descriptor, encoder, equality and error helpers that are not the library's public or internal types, and there are no imports for them. The serializers should compile and behave like ordinary plugin-style kotlinx.serialization serializers. The "results" list must stay optional, an empty list must still be skipped unless defaults are requested, and unknown element indices must fail with the library's standard exception.

Today AppleChartFeedSerializer imports only java.util.List and names several types and helpers that do not line up with kotlinx.serialization. It builds its descriptor as a GeneratedSerialDescriptor and stores the result of beginStructure in an Encoder. It checks the default with an unclear `z(span)` call that takes no element index, compares with CompatUtil.areEqual, and handles an unknown index by calling SerializationExceptions.throwUnknownField and then returning null. The logic itself is sound: "results" is element 0, marked optional with addElement("results", true). It is written only when the encoder asks for defaults or when the list differs from EmptyList.INSTANCE. The trouble is that none of these names resolve against the library.

I'm mapping each one onto the real API rather than adding local shims with the same names. Shims would keep a parallel vocabulary alive in every serializer and could drift from the library's behaviour. So the descriptor becomes PluginGeneratedSerialDescriptor and the encoder variable becomes a CompositeEncoder. The default check becomes shouldEncodeElementDefault(span, 0). That call needs the element index, and 0 is the index of "results". Equality goes through Intrinsics.areEqual, and the unknown-index branch throws UnknownFieldException directly, so the unreachable `return null` disappears. The lazy child serializer array is typed as kotlin.Lazy, and the imports cover all of this. The descriptor name, the element count of 1 and the optional flag stay as they are.

The same substitutions apply to the sibling serializers: the Migu rank data serializer, the Qianqian song info response serializer, the Apple resource list response serializer and probably others. Their LazySerializers arrays need retyping as well. A test should pin down several cases. A round trip of a feed with results should succeed. A feed without "results" should decode to the constructor's default. An empty list should be omitted unless encodeDefaults is on and included when it is. An unexpected element index should surface as UnknownFieldException.